The start-example helper that walks a chain of started activities is clumsier than it needs to be. `StartExample.follow` takes a starting activity that every caller passes as null. After each step, and in the page path, it checks an activity's started-intent queue and then falls back to the application's queue. These look like two queues but behave as one. I want `follow` to take only the intent and to look in a single place for the next start, so callers and tests read plainly.

Right now `follow(Activity current, Intent intent)` overwrites `current` before reading it, and every caller passes null: the main method's four branches and both uses in `StartTest`. Inside the loop, which stops when the intent is null or after 10 steps, it builds and sets up the activity and idles. It then asks `shadowOf(current)` for the next started intent and, if that is null, asks `shadowOf(RuntimeEnvironment.getApplication())`. The page branch has the same shape. It keeps a `host` activity, checks the host's queue, then the application's.

As I understand Robolectric, started activities go into one shared queue, whether they are started from an activity or from the application context. So the fallback never finds anything the first lookup missed. It only suggests that the two queues differ. I will make `current` a local that starts as null and drop the parameter. I will read the next intent from `shadowOf(current)` only, with a short comment saying it is one queue for all started activities. In the page branch I will build the host inline, since it is only needed as the `goPage` context, and read from the application's shadow. That matches the `idle()` branch above it.

The behaviour should not change. If the first intent is null, `follow` still returns null and the "no activity was started" message still prints. The 10-step cap stays. The tests in `StartTest` need the one-argument call. Its splash-to-main test and its guide test, which starts from an application-context `goPage`, should still reach `MainContainerActivity` and the guide activity. That would not confirm that the single lookup sees every start.